In the risk result list, when the answer for an earlier page arrives after a newer request has gone out, it overwrites the paging cursor and the has-next flag and marks loading as finished. Stale answers should be ignored entirely, so the next page still loads.

Right now onSearchRiskResponse clears isLoading and stores miniSort and hasNextPage before it checks whether the answer's sort matches mSort. Only the list update sits inside that check. So a late answer for an earlier page, such as one that arrives after a refresh, is dropped for display. But it still sets mMiniSort to its own cursor and mHasNextPage to its own flag, which may be false, and it clears isLoading while the current request is still running. After that, paging either stops or asks for the wrong cursor.

The fix is to move those three assignments inside the mSort == sort branch. A stale answer then changes nothing at all, and the matching answer behaves as before. Responses are matched on sort only, so nothing else needs to change.

A test should feed a mismatched sort with hasNextPage false, then trigger a search and check that the next page still loads and the list grows.